When the IM login-state check returns after the contact screen has already been torn down, the "not logged in" toast path can crash because the presenter's view reference is gone. The async result should be ignored quietly in that case, not crash the app.

In NewContactPresenter, the state query callback shows a toast using control.getContext() whenever state is "0", and the onFailure handler does the same unconditionally. These callbacks fire asynchronously, so by the time they run the presenter may have been detached and control may be null. In that case getContext() throws a NullPointerException. The success branch that navigates to contactMyChatGroupActivity through PageRouter doesn't touch control, so it's unaffected. A response without "state" still does nothing.

I'll guard both toast calls with a null check on control and leave the rest of the logic alone. I could instead cancel the request when the view detaches. That would be cleaner, but it needs lifecycle plumbing I haven't checked. Other callbacks in this presenter probably deserve the same review. A test should null out control before triggering both the "0" response and onFailure, and assert there is no crash and no toast.